The binding classes for the image picker and the candy screen expose their views and click listeners under generic names such as `button`, `imageView`, `clickListener` and `buttonClickListener`. These names don't say what the controls do. A test or fragment that reaches into `FragmentSelectImageBindingImpl` has to guess which button confirms the selection and which image closes the picker. I want these fields to carry names that match their purpose, meaning close and done on the picker and charge on the candy screen. Code that reads them should then make sense on its own. The board-writing tests that press the picker's confirm button need to keep working under the clearer names.

Today `FragmentSelectImageBindingImpl` keeps the header controls as `imageView` (components[1]) and `button` (components[2]). Their listeners are `imageClickListener` and `buttonClickListener`, created with ids 1 and 2. The picker's clicks probably route by that id: 1 is the close icon and 2 is the confirm button. The names hide that, and `FragmentMyCandyBindingImpl` has the same problem with its lone `button` and `clickListener`. In `WriteBoardTest` every flow that finishes a selection calls `picker.binding.button.performClick()`, which reads as "click some button."

I'll rename the fields in place to `closeImage`/`doneButton` with `closeClickListener`/`doneClickListener`, and `chargeButton`/`chargeClickListener` for the candy screen. Component indices, listener ids and the spot in the rebind pass that attaches the listeners all stay exactly as they are. Nothing changes behaviourally. I'm not adding accessor methods or wrapping anything. The fields are already public finals that tests use directly, so a straight rename is the smallest honest fix. Adding aliases would leave two names for one view, which is the confusion I'm removing.

The ripple is every reader of those fields. In `WriteBoardTest` there are four call sites to update. One is the three-image attach. One is the comment-image single pick, where unchecking leaves only photos[1]. One is the case where a checked file is deleted before confirming and only one image should land. The last is the empty-selection confirm, which must close the picker with zero images attached. Other fragments or tests may touch `button`, `imageView` or `clickListener` on these two bindings, and I still need to search for those. A missed one would be a compile error rather than a silent bug, which is reassuring.

The tests should keep asserting the same outcomes through `doneButton`. Those outcomes are the strip child count and the image length text, the comment image becoming visible, the missing-file case attaching only the surviving image, and the empty confirm hiding the loading layout and removing the TAG_FRAGMENT_IMAGE_SELECT fragment. If those pass, the rename preserved the wiring.